Checkout misbehaves in two ways. When a guest picks a different shipping address, shipping is estimated through the signed-in customer path. The product name list also gains duplicate entries each time the cart is reloaded. Guests should get correct shipping estimates on an address change, and each product should be listed exactly once.

In CheckOutActivity, the branch that handles a change of address resets paymentMethodCode, clears listShippingMethod, rebuilds the shipping adapter and then always calls requestGetEstimateShipping(addressPosition). Guests have no token, so for them this is the wrong request. Other places in the activity already branch on DBManager.getToken(this) being empty, and a guest variant, requestGetEstimateShippingGuest, exists. I'll use the same token check here instead of trying to make the customer request work without a token.

The two loops that fill productNameList from productList only ever append. When the cart loads a second time, after an address is added or the screen reloads, the names pile up. Clearing the list before each loop fixes that and keeps the list in step with productList.

Tests should pin the guest flow: after an address is chosen, the shipping methods and the updated total appear. They should also cover a customer switching to a second address and seeing shipping estimated again.